The flow mode that says how the user got into the editor is passed around as a bare int. The values are 0 (GIF with the built-in face), 1 (GIF over the user's own photo) and 2 (a single still image with no GIF). Comparisons like `flowMode == 2` are scattered through the analytics helper, the GIF generator, the editor, the share screen and the photo picker. Comments have to explain what each number means, and a mistyped literal would go unnoticed. The three modes should have readable names that are used everywhere. Behaviour must stay exactly the same.

Right now the analytics helper takes an int `mFlowMode` in every logging method: logStickerClick-style selects, bubble, font, colour, save, share, WeChat, take photo and album. Each one tests `mFlowMode == 2`. Inside that branch it splits on `Utils.currentFunction`, so weather gets the weather event key and any other function falls to the luck key. The comment on the first method already has to spell out what "flow mode 2" means. The same literal `2` appears in the GIF task, in ShareActivity and in DragPhotoActivity. `0` and `1` are used for the other two modes, and TakePhotoActivity assigns the numbers directly when the user picks gallery, camera or "edit with face".

This is not a bug so much as fragility. Nothing ties a literal `2` in the analytics class to the `2` that the share screen uses to choose GenPhotoTask and the "image/png" MIME type. If someone renumbers a mode or mistypes one comparison, the analytics would quietly log the wrong event family. No compiler error or crash would flag it.

I'll add named int constants on `Utils`, next to `currentFunction` and the `FUNCTION` enum, since every caller already imports it. They are FLOW_MODE_GIF_WITH_FACE for 0, FLOW_MODE_GIF_WITHOUT_FACE for 1 and FLOW_MODE_NO_GIF for 2. An enum would be tidier, but flowMode travels through Bundles via `getInt("flowMode")` and is a field in several activities. Switching the type means touching intent extras and every signature for no behavioural gain. Int constants keep the wire format and the method signatures exactly as they are, so this stays a pure rename of literals.

In this file every comparison becomes `mFlowMode == Utils.FLOW_MODE_NO_GIF`, including logShareGif, which is written without spaces. Nothing else changes. The `isOnline` guard, the weather-versus-other split and the event names all stay the same. The same substitution has to happen in GenGifTask, where the single-bitmap path, the `gifWithFace` check and the IMG_SIZE vs GIF_SIZE scale choice all depend on the mode. It also has to happen in ShareActivity for photo loading, the GenPhotoTask choice, saving, WeChat and MIME type, and in DragPhotoActivity for withFace, photo mode, theme overlay, panel choice and addImage's editable flag. TakePhotoActivity's assignments of 0 and 1 change to the constants too. The existing comments that say "flow mode 2" or "flowMode 0" can stay for now. They still describe the right values, though they could later be reworded to use the names.

The only risk is a wrong mapping: using the with-face constant where the code meant 2, or missing a literal somewhere. The constant values must be exactly 0, 1 and 2, because activities pass them through Bundles. Mixed old and new callers would then still agree. I also still need to search the project for remaining bare `flowMode` comparisons or `putInt("flowMode", …)` calls with literals beyond the files I'm editing.

A test should check that the three constants equal 0, 1 and 2. For the analytics helper, a test with the Flurry call behind a seam should confirm two things. With `isOnline` true and the no-GIF mode, a weather function sends the weather sticker, bubble, font, colour or save key and a non-weather function sends the luck key. Modes 0 and 1 take the other branch. Similar checks on ShareActivity's MIME type and GenGifTask's output size choice would show behaviour is unchanged.